The route content lambda depends on a catch-all helper class, `fp3`, with unclear short names. It uses that class for parameter null checks, string equality, non-null assertions, and for drawing the route, settings, favorites and entry screens. Nobody can tell what `o0`, `a0` or `l0` do without opening the helper, so the navigation code is hard to review or change. Please make this file call the standard Kotlin runtime checks directly, and take the screens from the same place as the other route screens. Behaviour must stay exactly the same.

Today every branch of `RouteContentLambda` except index 0 starts by passing its receiver and arguments to `fp3.o0` with a label such as "$this$composable" or "entry". The AnimatedContent branch chooses its screen by comparing `currentRoute` against "Discover", "MyPacks", "Words" and "Progress" through `fp3.a0`. In the url branch, `fp3.l0` checks the bundle string and the decoded string. Cases 2, 5, 7 and 8 also call composables on `fp3`, such as `fp3.routeScreen(composer, 0)`. In this file, Discover and web already come from `RouteScreens`. So one unclear helper handles runtime assertions and also owns some screens, and the reader has to guess which is which.

From the argument shapes and the labels, `o0` is a parameter null check, `a0` is a null-tolerant equality, and `l0` is a plain non-null assertion. The same helper appears with the same meaning in other places: `SwitchLambda`, the header parser `cc1`, and `DispatchRunnable`. Those are being moved in step to `Intrinsics`, `ViewModelKt.getViewModelScope` and `CoroutineExceptionHandlerKt.handleCoroutineException`. Here I use `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull`, and add the `kotlin.jvm.internal.Intrinsics` import. Each mapping rests on matching `fp3` exactly, so I still need to confirm that `o0` throws the same kind of exception with the parameter name, and that `a0` treats two nulls as equal. If `fp3` does anything more, the swap is not neutral.

For the screens, the code itself shows two options. I could keep calling `fp3`, or I could route those four screens through `RouteScreens`, which already serves Discover and web in this file. I choose `RouteScreens`, so that every screen rendered here comes from a named place. The new calls take only the composer, while the `fp3` versions took a trailing `0`. That only works if `RouteScreens` offers single-argument `routeScreen`, `settingsScreen`, `favoritesScreen` and `entryScreen` that apply the same default flags. That needs checking, or adding, before this compiles. The other branches keep their current callees, such as `PacksScreenKt.packsScreen(a2, 0)`, `DestinationScreen.content` and `PremiumPopupDashboard.content`.

For edge cases, the AnimatedContent path checks `currentRoute` before any comparison, so a null route still fails fast. A route that matches none of the four names still goes to the fallback branch. Nothing about the group keys passed to `startReplaceableGroup`, or their pairing with `endReplaceableGroup`, changes. In case 9, a missing bundle or a missing "url" key leaves `string` null, and `checkNotNull` rejects it before `URLDecoder` runs, just as `l0` did. The unreachable `UnsupportedEncodingException` path still rethrows. Index 0 still returns without rendering.

The comments inside the switch still mention `l0`, and `s`/`X` for the group calls. These names no longer match the code, so they need a look, but they do not affect behaviour. Other users of `fp3` beyond the files moving now probably exist and should be listed before anyone considers deleting those members.

Tests should pin down the visible contract. Each index from 1 to 10, plus the default, should render its expected screen. Passing null for the scope or entry should throw a null-pointer exception that names "$this$composable" or "entry". Each of the four route strings, and an unknown string, should pick the right content. A missing url argument should fail before decoding, and a percent-encoded url should reach `webScreen` decoded as UTF-8.